On a karate kata judge tablet, a reminder meant for a different judge makes the tablet drop everything else in the same update. Later commands and screen values are lost, so a new kata name sent with it never appears. Each tablet should ignore only reminders addressed to other judges and still apply the rest of the update.

In KarateKataScoreboardView, the loop over the controller's commands handles RemindCommitScore, RemindModifyScoreHigher and RemindModifyScoreLower. Each one first checks whether the command value equals mJudgeCode, for example "J3" for device 3. When the value does not match, the code returns from the whole method. The existing comment even states that later commands and screen values are then not applied. So a batch that carries a reminder to J2 and a DispScore screen that sets Match:Kata never updates J4's kata view. That reminder is only a per-command filter, not a reason to abandon the update, so the fix is a `continue` in each of the three branches. The matching path, with the vibration and reminder view, stays as it is. I also need to rewrite the comment to match.

For the test, I add a case that opens karate_kata_wkf as device 4. It sends RemindCommitScore for J2 and a DispScore screen that sets Match:Kata to "Kanku Dai", then waits for mKataView to show that value. The existing reminder test for J3 still covers the matching path.